In Section, the story list is stored twice over: a lateinit backing field, newStories, and a public stories property that only forwards to it. The constructors and the Parcelable code read and write the backing field while callers use stories. I want one plain stories property so the model is simpler to read and maintain, and so parcelling behaves exactly as it does now.

At present Section declares a lateinit newStories and a stories property whose getter and setter just forward to it. The secondary constructor assigns newStories. The Parcel constructor creates an empty ArrayList in newStories, fills it with readTypedList, and writeToParcel writes newStories out. The indirection adds nothing: both names are the same list, and reading either one before assignment throws UninitializedPropertyAccessException. I will make stories itself the lateinit property and point the constructor and both parcel paths at it. The doc comment about the no-arg constructor stays correct. The constructor parameter can keep the name newStories because it is only a parameter. Other code may still use the old newStories property, so I need to search the project for it, including Java callers that would use getNewStories. The parcel order stays category, then stories, then sectionType. layout is still not parcelled.

A test should round-trip a Section through a Parcel and confirm that category, stories and sectionType come back. It should also confirm that stories set through the constructor can be read back.

Separately, in DrawerListAdapter the fallback theme taken when settings or theme is null changes from menuConfig to cardsConfig.